The audio cue task asks the practice activity whether voice cues or beep cues are in use. The two accessors it calls are named as if they report the current timer phase. They actually decide which kind of sound to play. This task already reads the phase separately from the view model's mode, so anyone reading the code can think there are two phase checks. Please rename these accessors so they clearly describe the user's cue choice, and update every caller. Timer audio behaviour must stay exactly the same.

Right now the task reads the phase from `getViewModel().mode` and branches on the values 0 to 3. Inside each branch it first asks `isVoicePhase()`. If that is false, it asks `isBeepPhase()`. So voice cues take precedence and beeps are the fallback. Because of the "Phase" suffix, a reader expects a second phase test, but the branch structure shows these calls are used as on/off switches for a cue style. They probably return the user's audio preference. I'll check their definitions in the activity before renaming, to confirm they don't look at the timer state at all. `isVoiceOn()` and `isBeepOn()` describe what the branches rely on.

I could leave the names and add comments, or keep the old names as deprecated aliases. The comments wouldn't fix the misleading reads at the call sites. Aliases would let both spellings live on. A straight rename across the activity and every caller is cleaner. While I'm here, the phase 3 beep branch copies `this.activity` into a local `practiceActivity` just to clear `pendingPlayback` and play the sound. That alias adds nothing, and no other branch uses one. I'll inline it so all four phases read the same way.

Behaviour must not change. In phase 0, voice plays `three_two_one` at 3 or `get_ready` at 5, and the else-if makes those exclusive. Beep plays `tit_tit_tit` at 3. In phase 1, the halfway cue uses `total / 2` with integer division and only fires when `total > 10`, so it can't land on the 3-second cue. Phase 2 has only the 3-second cue. Phase 3 voice can play `next_round` at 5 and `three_two_one` at 3 from two independent ifs. Phase 3 beep is still the only branch that sets `pendingPlayback` to null before playing. That asymmetry stays as it is. Whether it belongs elsewhere is a separate question. Any other file that calls the old accessor names has to be updated too, or the build will break.

A test should fix the mapping from phase, seconds left, total seconds, and voice/beep settings to the sound played. It should cover these cases:
- voice winning when both settings are on
- no cue when both are off
- the halfway cue for a total such as 45 (22) but not for totals of 10 or less
- `pendingPlayback` being cleared only in the phase 3 beep path